The channel guide load job imports `TextPage` under the alias `PackageType`. That name suggests a package type rather than a text page key, so it misleads readers. The wanted outcome is to refer to the class by its real name, as the other job and loader files are being brought to.

Today `channelGuideLoadJob` calls `appTextsUseCase`, looks up the channel guide texts with `textsFor(PackageType.ChannelGuide)`, casts the result to `ChannelGuide`, and stores it in `mutablePackages`. `PackageType` is only an import alias for `app.ui.text.TextPage`. Nothing in the file needs the alias, and it hides what the key actually is. Renaming the alias to something nicer would still leave a second name for one class. Dropping it and importing `TextPage` directly matches what the sibling files are doing with `AppTextKey`, `Logger2` and some of the API aliases.

The only edit here is the import plus its single use site. Behaviour stays the same: the same enum entry is passed, the same cast is made, and the value is stored in the same place. I still need to check that no other `TextPage` or `PackageType` symbol is imported into this file, so the plain name doesn't clash. No new test is needed; compiling the file and the existing coverage of the guide loading path are enough.